Migrating a version 1 database still leaves old class names in join tables. The migrator renames the join table, for example PAGED_ITEM_PAGING_HO to PAGING_HOLDER_ITEMS, but the class-name column keeps the old org.pelvirex package names. Those rows then point at classes that no longer exist. The class names stored in a renamed join table should be moved to the ca.pelvirex package along with the table.

The migrator test builds a version 1 layout with no version row. It has a CLASS_SCHEMA_INFO entry and a join table named for both classes, with _ID and _FIELD columns. The only check afterwards is that a row can be read from PAGING_HOLDER_ITEMS through its FROM_PAGING_HOLDER_ID and TO_PAGED_ITEM_ID columns. The old join table in the test has no class column, so nothing shows what happens to class names stored there. The migrator probably already rewrites org.pelvirex names to ca.pelvirex in some places, but I still need to check whether it does so for join-table rows. Moving the renamed table's rows without touching their class values is probably where the stale names come from.

I'll give the legacy join table a PAGED_ITEM_CLASS varchar(256) column and one row holding 'org.pelvirex.Item'. After migration, a row in PAGING_HOLDER_ITEMS must have PAGED_ITEM_CLASS = 'ca.pelvirex.Item'. This also requires the migrator to keep the class column under its existing name in the new table, rather than prefixing it like the ID columns. The fix itself goes in the migrator's join-table step. The package rename should apply to the class column there in the same way it applies to the other stored names, rather than a one-off update for this single table. The existing assertion on the renamed ID columns stays.